The order confirmation fragment names its local Gson instance "g1son" in every success callback: the three address callbacks, the closeShopcart handler and the order-submit callback. It looks like a typo. It is confusing to read and inconsistent with the rest of the codebase, which uses "gson". Every one of these locals should be renamed to the conventional name so the fragment reads like its neighbours and searches for Gson usage find it. This is part of a wider naming cleanup across fragments and adapters. Parsing, toasts and error handling must behave exactly as before.

In this fragment every onSuccess callback follows the same pattern. It turns the response bytes into a String and creates a new Gson instance. It then parses the String into a ResponseMsg of the expected payload type and checks getFlag against ResponseMsg.FLAG_CODE_SUCCESS. The Gson local is called g1son everywhere: the three address-related callbacks parse ResponseMsg<SysUserAddressVo>, the closeShopcart handler parses ResponseMsg<String[]>, and the order callback parses ResponseMsg<OrderDetailsVo>. The stray "1" carries no meaning I can find. It is unclear why it is there, but it breaks the "gson" convention used elsewhere, for example in MyOrderInquiryListFragment and SysUserAddressAdapter.

Nothing is functionally wrong. The need is readability and consistency. The same sweep is tidying other unclear names: getResponseStringUtf8 and tem become json, compareTo becomes containsSameId, and bit becomes bid. This fragment's share is just the g1son locals.

I could hoist a single Gson field for the class, since every callback builds its own instance. But that changes object lifetime and sharing, which is more than a rename should do. Keeping each instance local and only renaming the variable makes each hunk obviously behaviour-preserving. It also leaves the structure alone where callbacks differ: some show a toast, and some route a bad flag through onFailure with a new RuntimeException.

The closeShopcart handler needs the most care. It reuses the same local three times: once for the ResponseMsg<String[]>, then for strs[0] into List<ShopcartVo>, and again for strs[1] into List<SysUserAddressVo>. All three uses must be renamed together, or the code won't compile. Each callback has its own scope and none of them declares another gson, so the new name cannot shadow or clash with anything local. I still need to check that the class has no field named gson that some anonymous callback relies on, because a local with that name would hide it there. The comments about flag handling and the two-element closeShopcart payload stay as they are, since they describe behaviour and not the variable name.

I also have to leave every user-visible string untouched. That includes the "未知错误" toasts and the distinct "未知错误1" in the order callback. The TypeToken types, the setAdapter and refreshsum calls, and the default-first-address selection stay the same too. A search over the whole project for g1son afterwards will confirm no use is missed, here or in other files.

No new behaviour needs a test. A useful check is still that the fragment compiles and the order-confirm flow works as before. A closeShopcart response with flag 1 should fill the cart list and the address list, and pick the first address when one exists. A non-success flag should still give the same toast or onFailure path in each callback. The order-detail response should still parse into OrderDetailsVo. If there is a unit test on the parsing with a sample JSON payload, it should give the same results before and after the rename.